The rich-text course detail screen is fragile and gets worse the longer it stays open. It crashes when a course has no mobile thumbnail or has an empty category name. The related-courses carousel can show stale or out-of-sync items, and it fires duplicate page requests while scrolling. Scroll handlers on the app bar pile up, and the on-screen timer keeps running while the screen is in the background. The screen should survive missing or empty course data, page through related courses exactly once per page, and stop background work when it is not visible.

Several problems sit in this activity, and I want to fix them together because they all come from the same lifecycle. In `onCreate` the layout is inflated before the window flags and soft-input mode are set. Those flags are meant to shape how the window is laid out, so I move the `setContentView` call below the version-specific flag block. The later setup that reads `app` and sets the status-bar colour keeps its place after it.

The crashes in `getCourseDetailSuccess` are direct. The first log call passes `getMobile_thumbnail()` straight to `Log.d`, which throws when the message is null. Prefixing it with an empty string turns a null into the text "null" and keeps the log. The category block checks only that the name is non-null, but both branches call `substring(0, 1)`, so an empty name throws. Adding an `isEmpty` check beside the null check covers that case. The other branches stay as they are.

The app bar listener is added anonymously each time `getCourseDetailSuccess` runs, and since the screen re-fetches details during re-init, the listeners accumulate and each one runs on every offset change. I keep the current listener in a field, remove it before building the new one, and then add the new one. On the first call the field is still null, so I need to confirm that `removeOnOffsetChangedListener` accepts null quietly. I expect it does, but it is worth a check. Removing the old listener and re-adding seemed simpler than guarding with a "registered once" flag, because the listener's body may depend on the current response.

Related courses have three issues. First, re-init clears `relatedCourses` and `loadedRelatedCourses` without telling the adapter, so the RecyclerView can keep pointing at positions that are gone. I notify right after clearing. Second, in `onScrollEnd` the non-paging branch appends `loadedRelatedCourses` again without notifying, and the existing comment even points that out. I add `notifyDataSetChanged` there and update the comment. Third, while `hasMoreRelated` is true, every scroll end that passes the `size - position <= totalRelatedCount` test sends another request for the same `relatedPage`. I add a `relatedLoading` flag. It is set when the request goes out and cleared when `getRelatedCourse` returns, in `onFailure`, and on re-init. Clearing it in `onFailure` matters, because otherwise a single failed request would stop paging for good. `onFailure` is probably shared with the detail request, but clearing the flag there does no harm. A flag is lighter than cancelling calls through the presenter and fits the single-request pattern already here.

For the timer, `init()` is followed by `postDelayed(updateTimerThread, 0)`, probably inside `onResume`. Nothing removes that runnable, so it keeps running in the background and each resume starts another loop. I add `onPause` to remove the callbacks, which pairs with the post on resume.

Tests should check that a course with a null thumbnail and one with an empty category name both render without crashing. Several quick scroll ends while a page is in flight should produce a single `getRelatedCourse` call for that page, and paging should work again after a failure. After pause and resume, only one timer loop should run. Several detail loads should leave only one offset listener active. Finally, the carousel should show the appended items once `hasMoreRelated` is false.